The shared login building blocks have been reworked: the base login fragment, the spinner view used for gender and the secret question, the colour lookup helper and the keyboard helper now expose different signatures. The registration screens and the main login screen still use the old forms, so they no longer build. They need to work against the new APIs with no visible change in behaviour. That means the same layout, the same placeholder and question list, the same error messages, and the newsletter label turning red and then back to green as before.

Today `LoginRegisterEndFragment` overrides `layoutId` as a property getter. It calls `getColorInt(...)` as if it were available on the fragment itself. It talks to `LoginSpinnerView` through Java-style setters: `setEmptyText`, `setData`, `setErrorMessage`. It passes the nullable `activity` to `UIUtil.hideKeyboard`. The sibling fragments do the same sort of thing, with `setShowEmptyValue`, `setSelectedItem` and `getEmptyFieldMessage()`. After the rework of the shared pieces, these call sites probably no longer match. The base class now wants a `getLayoutId()` function. The spinner exposes `emptyText`, `data`, `errorMessage`, `showEmptyValue` and `selectedItem` as properties. The colour helper hangs off a `Context`. The keyboard helper expects a non-null activity.

I'd rather adapt the callers than add compatibility shims to the shared classes. Shims would leave two ways of doing the same thing and keep the old forms alive. So I'll override `getLayoutId()` as an expression function. I'll assign the spinner properties directly and read `emptyFieldMessage` as a property in `LoginFragment`. For colours I'll call `requireContext().getColorInt(...)`, and I'll pass `requireActivity()` to `hideKeyboard`.

The `require*` calls could throw if the fragment is detached, so I need to check where they run. The next-button click and the radio-group listener only fire while the view exists, so the fragment is attached at that point. In `showUnselectedError`, `Single.fromCallable` runs its callable at subscription time, which happens right away inside the method. That means `requireContext()` is evaluated while the fragment is attached, before the five-second `delay`. The existing disposal logic keeps working unchanged. `selectedDisposable` is disposed before a new timer starts and again when a radio button is checked. A stale timer therefore cannot recolour the label later.

The same adjustments apply in `LoginRegisterStartFragment`:
- the gender spinner's placeholder, data, empty-value flag, selected index and error message
- its keyboard call

`LoginFragment` also needs its empty-field messages switched to the property. Other screens that extend the base login fragment or use the spinner probably need the same treatment, and I still need to check them across the project. The `indexOf` returning -1 for an unknown gender code is assigned to `selectedItem` exactly as before. How the spinner handles that value is up to the spinner, so I'm not changing it here.

Tests should confirm four things:
- The end-registration screen inflates its layout.
- The secret-question spinner shows its placeholder and the configured questions.
- An empty question shows the empty-field message on the spinner.
- `showUnselectedError` turns the newsletter label red and back to green after five seconds. Checking a radio button cancels the pending restore and turns the label green immediately.

Tapping next should still call the presenter and hide the keyboard.